The doctor search screen inflates its layout through a hard-coded numeric resource id. The Javadoc says this id is the same layout CrmDepartDoctorListActivity_ uses. Search should show its own search layout, and the reference should resolve by name. Then it stays correct when resources are renamed or regenerated alongside the other screens.

Right now CrmDoctorSearchActivity_ calls setContentView with the literal 2130903095 in onCreate. The class comment says that id is the same layout as CrmDepartDoctorListActivity_. So the search activity is borrowing the department doctor list layout. It also depends on a raw id that can silently point at the wrong thing once R is regenerated. The sibling activities are moving to renamed layouts and ids, such as activity_area_list and cog_detail_*, which makes the raw number even less trustworthy. I'll import com.bm.R and use R.layout.acty_crm_search_doctor. I'll also update the Javadoc to say the class has its own search layout.

The risk is view binding. onViewChanged binds four views, so acty_crm_search_doctor must contain every id that the binding looks up. Otherwise a field such as the PullToRefreshListView or the EditTextPlus ends up null in setupViews. That layout's contents still need a look. A test should launch the activity and assert that all four bound views are non-null. It should also check that the search input and list respond.